When the adapter's scope is cancelled after a frame capture has already returned, the callback is skipped. The receiver never gets the bitmap, and the backing-store return function never runs, so the bitmap leaks or stays checked out. Once a capture exists, the callback should always be delivered.

Inside FrameCaptureAdapter's launched coroutine, the capture call produces a bitmap, contentOrigin and returnToBackingStore. The callback is then invoked inside withContext(Dispatchers.Main). That switch is cancellable, so if the scope is cancelled between the capture returning and the dispatch to Main, withContext throws and the callback never runs. The existing comment even documents this skip. It is a problem because the receiver owns the bitmap and is the only party that passes it to returnToBackingStore. Skipping the callback strands the bitmap.

I'll run the delivery under NonCancellable + Dispatchers.Main and update the comment to match. Cancellation before the capture returns still skips the callback, because that path has nothing to hand over. I'm not recycling the bitmap in a catch instead: the adapter doesn't know how the receiver would release it, and returnToBackingStore can be null. A test should cancel the scope just after the capture returns and assert that the callback still gets the bitmap on Main.